Fuel consumption is worked out wrongly. Every full refuel is treated as if the whole tank were used, so each figure is the vehicle's tank size over the distance driven, not the fuel actually bought. Consumption should come from the volume of each refuel over the distance since the previous one. Averages, best/worst figures, the dashboard card and graphs then show real usage.

Right now, when refuels are added, edited or removed, the stored consumptions are recomputed from the vehicle's tank capacity. With a 50 l tank, 500 km gives 10 l/100 km and 250 km gives 20, whatever was poured in. That is the bug. A full refuel after a stretch only replaces what the car burned, so the later refuel's volume over the odometer difference is the right measure. I'll drop the tank size from the calculation rather than keep it as a fallback, because it only fits the first fill of an empty tank. In this test the volume is probably cost divided by price per volume: the last refuel at 150 and 6 is 25 l.

The DAO test has to follow the new numbers. The refuels at 1500 and 2000 give 4 and 5 l/100 km, an average of 4.5. Moving the last one to 1750 makes it 25 l over 250 km, which is 10, so the average becomes 7. Deleting it leaves one consumption of 4. Whether partial refuels should add their volume into the next full one still needs a look. The dashboard, statistics and util tests need new expected values too, including km/l, where the higher figure is the best.